The same three-line pattern is repeated across many screens and loaders: create a single-thread executor, submit one background task, then shut the executor down. We want this boilerplate consolidated so each caller states only which task runs in the background, with unchanged behavior and less room for a forgotten shutdown.

Right now ColumnSettingsActivity, at the end of its setup, builds an ExecutorService with Executors.newSingleThreadExecutor(), executes a CursorLoadRunnable, and calls shutdown() so the thread ends once the task finishes. AdsConfigLoader, GalleryHelper, MainActivity, PhotoDialog, GalleryActivity, ProgressDialog and PhotoFramesItem_Activity each repeat the same three steps. Each copy carries its own ExecutorService and Executors imports. Any copy that leaves out shutdown() keeps an idle thread alive.

I'll add a small final utility in app.task with a private constructor and one static execute(Runnable). It does exactly what the callers do now: a fresh single-thread executor per call, then shutdown after submission. I'm not switching to a shared pool, because that would change threading and ordering between unrelated tasks. Each call site becomes one line and drops the two java.util.concurrent imports. In ProgressDialog the anonymous ProgressCallback moves directly into the call, and the separate shutdown goes away. A test should check that the task runs off the calling thread and that the worker thread ends once the task completes.